The moments list adapter, and the person adapter next to it, still use placeholder local names. The grid click handler's parameters are arg0 to arg3. The praise text is held in temp. The comment list is held in a misspelled tmepc. The per-comment TextViews are t1, t2, t4 and t3, and the numbers do not match the order they are added. Anyone changing how a comment row is built has to work out which view is the name, the reply keyword, the replied-to author or the content. Rename these so the code explains itself, with no change in behaviour.

In getView, the moments adapter wires up a grid click listener whose onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It goes into the intent as the "index" extra so ShowPicActivity opens at the tapped picture. Further down, the praise names are pulled out of info.praiseList with substring(1, length) into a variable called temp. The comment list sits in tmepc, which is a typo. Each comment row is a LinearLayout filled with up to four views. A name TextView is always added. If ci.auth is non-empty, a reply-keyword TextView and an author TextView follow. Last comes an MTextView for the content. These are t1, t2, t4 and t3, in that order of addition, so the numbers tell you nothing and the out-of-order t4/t3 is actively confusing.

The fix is purely naming. The listener parameters become parent, cell, index and id, which matches what AdapterView.OnItemClickListener passes. The praise string becomes praiseNames and the comment list becomes comments. The four row views become nameText, replyText, authText and contentText, so each one says what it displays. I considered pulling the row-building into a helper method, but that would restructure the code. It would also mix a real refactor into what should be a zero-risk change, so I am leaving that for later if it proves useful.

Edge cases are about not breaking anything while renaming. Every use of tmepc has to follow the rename: the null check, the size check, the loop bound and the get(i). If any one is missed, the code will not compile. That is actually a good safety net, because Java catches a stale reference at build time. The "index" extra key string must stay exactly as it is, since ShowPicActivity probably reads it by that literal; only the variable passed in changes. The substring bounds on praiseList, the removeAllViews call and the condition on ci.auth all stay as they are. The colors and the ":  " prefix on the content do too. The existing comments about recycled rows, shared click listeners and tags stay valid, because they describe behaviour rather than variable names.

The person adapter has an identical grid click listener using arg0 to arg3 and putExtra("index", arg2). I will rename it the same way so the two adapters stay consistent. The comment there about the tapped cell's index reads better once the parameter is actually called index. It is worth a quick search for other OnItemClickListener implementations in the project that still use argN names, though I will not widen the change beyond these two adapters without looking.

Because nothing observable changes, there is no new behaviour to test. The useful check is that both adapters still compile, and that tapping a grid picture still opens the viewer at the right position. A comment row should still render name, optional "回复" plus author, and content in the same order as before. A recycled row should still show only the current moment's comments. Any existing UI or adapter tests that cover these paths should pass unchanged.